The data-binding base classes for our layouts, such as the home search result fragment, look up their layout IDs through a `ResourceIds.LayoutIds` holder. That holder is imported from different packages in different files, `home.app` in some and `app.lib.shared.ids` in others. The app's own generated resource class `com.ixsafen.android.R` already holds these IDs. Every `inflate` and `bind` entry point should take its layout ID from that class. Then the bindings stay in step with the real resources and do not depend on a separate holder.

Right now `FragmentHomeSearchResultBinding` imports `home.app.ResourceIds`. It passes `ResourceIds.LayoutIds.fragment_home_search_result` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a null root and false attachToRoot and one with the caller's root and flag. The third is the deprecated `bind`, which calls `ViewDataBinding.bind(component, view, ...)`. Sibling bindings reach for a holder too, but `ActivityAboutBinding` imports it from `app.lib.shared.ids` instead. The holder is not kept in one place, and nothing obviously ties its constants to the IDs that aapt generates. I haven't confirmed whether they have already drifted.

The fix is to import `com.ixsafen.android.R` and use `R.layout.fragment_home_search_result` at each of the three call sites. I leave the signatures, casts and null and attach arguments as they are. I could point the holder's constants at `R` instead. That keeps an extra layer, though, and does nothing for files that import the holder from the other package. Going straight to `R` is what standard data-binding output looks like.

The same swap has to reach every binding that uses the holder. That covers `FragmentHomeBinding`, `FragmentHomeChildBinding`, `ItemHomeFreeFoodListBinding`, `ActivityMineFreeFoodBinding`, `ActivityAboutBinding` and probably more. I need to check that each layout name exists under `R.layout`, especially for classes in library-style packages like `mine` or `ibase`. Once no references remain, the holder classes can probably be deleted. A test should inflate each binding through both overloads and through `bind` on an inflated view, and confirm that no exception is thrown and the expected views are non-null.